When the allowed movement area of the map does not start at the same lower corner as the map region, the pan limits are wrong. The view can be dragged to the wrong area, or kept out of the allowed one. The world-space bound should sit where the move bound really lies, and the map should be fully refreshed once initialisation ends.

Right now `worldBound` is built from the width and height of `info.mapMoveBound` divided by `degLarger`. It is always anchored at -1/ratio, the same origin used for the whole map region. Only the size of the move bound is kept. Its offset from the region's lower corner is lost, so any move bound that does not start at that corner ends up in the wrong place in world space. Copying the size arithmetic and adding an offset by hand would repeat the conversion logic. Instead, I convert the move bound's two corners with the same map-to-world point conversion used elsewhere, so the bound is offset like any other point. When the move bound equals the map region, the result should probably match the current one, but that depends on how the conversion is defined and still needs a look.

The setup also calls `refresh()` before `underMostVerstex` and `currentLevel` are assigned. Anything `refresh()` derives from the level may therefore be stale, so I call it once more at the end. A test should use a move bound offset from the region and check that both `worldBound` corners equal the converted points, and also cover the case where the move bound equals the region.